Each test class clears the server's in-memory accounts and pending payload by reflection before starting a game, or before reconnecting to simulate a new process, and each does it in its own way. GameClient.start() clears only the accounts, so leftover state can leak between tests. Tests should get a fresh process, or a restart on the same save, from the shared client in one consistent way.

Today ItemJobTest has its own forgetAccounts(), which nulls both "accounts" and "pendingPayload" on KhanhNguyen9872 by reflection. It calls that before GameClient.start(), and in the save test it calls it after GameClient.reconnect(). SkillJobTest and MenuJobTest copy the same loop. WorldJobTest wraps start in freshStart(), and LoginJobTest keeps its own newGame(), restart() and forgetServerMemory(). Meanwhile GameClient.start() itself clears only "accounts", so the leftover payload is why ItemJobTest, SkillJobTest and MenuJobTest patch around it. The real gap is that the client helper does not model a new process fully.

I'll move the full reset, covering both fields, into GameClient and have start() use it. I'll also add a restart() that closes the connection so the server saves, drops server memory and connects again on the same store. reconnect() stays a plain close-and-connect that keeps memory. ItemJobTest's enter() then just calls start(). The persistence check calls restart(), so the reload from the RecordStore happens inside restart() and ordering no longer matters. The other test classes lose their copies too. That test should still pin down that the moved bag items come back from the save.